Animation timing values should be plain millisecond numbers only. At present TimeParser also accepts a seconds form with an "s" suffix, such as "0.3s". That is a second syntax for the same thing, and it is no longer wanted. After this, "2s" should be treated as not a number and fall back to the default.

Right now TimeParser.parseTime returns the fallback for an empty string. If the string ends with "s", it strips the suffix, parses the rest as a double and multiplies by 1000. Anything else goes through Double.parseDouble, and a NumberFormatException also yields the fallback. I want to drop the suffix branch so only the bare-milliseconds path is left. Then "2s" should throw inside Double.parseDouble and hit the existing catch. That means the suffixed form falls back instead of being rejected by some new error, and I don't need to add any handling. The doc comment has to stop mentioning "0.3s".

In AnimationSpecTest, parseStringReadsTimingLoopAndAnimators binds startDelay through the template value delay as "2s". That has to become "2000" so the test still exercises a real delay through template resolution. I would expect the assertion on startDelay to be 2000 ms, but I should check it. A TimeParser test would be worth adding too: "300" should give 300, and "2s" and "" should both return the fallback. I also need to look for other callers or fixtures that still pass suffixed values.